The coroutine scope remembered in the screen content composable is declared with a project-specific scope type, not the standard coroutine scope. It should be declared as the standard Kotlin coroutines scope type, matching how other composables and launch helpers declare their remembered scopes, so scopes pass between them consistently.

In ScreenContentKt, after ScaffoldContent runs, the composable reads the remembered slot. If it is empty it creates one through CompositionScopes.create with the current composition context, casts it to runtime.ScopeHolder, and reads its scope field. That field is held in a local declared as scopes.TaskScope. Other places are moving the same kind of value, the coroutineScope read from a remembered holder and the first argument to D_2.x, to kotlinx.coroutines.CoroutineScope. This local is the one that still uses its own type. So I am retyping the local to kotlinx.coroutines.CoroutineScope and leaving the remember/create logic, the cast to ScopeHolder and the surrounding groups untouched.

The cast and the field access stay the same. I still need to check that ScopeHolder.scope is, or becomes, assignable to CoroutineScope. I also need to check every later use of coroutineScope in this composable, such as the launch calls, so they accept the standard type. A compile check plus a test that a launch from this screen still runs in the remembered scope should be enough.